A scroll step in a run script only works when it names the scrolling view by its id name, and the offset must be the third word. Often I only know a visible text, such as a row label that may have several words or span several lines, and the view I name is usually inside the list, not the list. Scroll steps should accept a shown text and move the list that holds it.

Today the scroll branch splits the step on spaces. It takes words[1] as the view and words[2] as the "dx,dy" pair, and calls scrollBy on whatever find returns. A text with spaces breaks this split. Naming a row or a label also scrolls that view's own content, which does nothing useful. So I will take the offset from the last space-separated token of the trimmed step, and the name from everything between "scroll " and that last space. I then pass the name to find, which probably already resolves either an id name or a shown text, as click does. From the found view I climb parents until one reports canScrollHorizontally(dx) or canScrollVertically(dy) for a non-zero component. Then I scroll that view. A list named directly still works, because it can scroll itself.

If nothing up the chain can scroll, or both offsets are zero, the climb stops at the topmost View and scrolls that. This is harmless but worth knowing. Multi-line labels have to be nameable on one script line, so Screens.withText should trim the text and also match newlines written as " / ". A test should scroll a list by a multi-word row text and check that the list moved and new rows were laid out.